Tapping the eye toggle on the card password field to reveal the password sets an input type that has a visible-password variation but no input class. That input type can behave unpredictably across keyboards and devices. Revealing the password should keep a normal text field with the characters shown, consistent with the masked mode.

In the eye toggle's click handler, masked mode sets `cardPasswordEt` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Visible mode, though, sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag only means something alongside a class; without `TYPE_CLASS_TEXT`, the input type's class bits are zero. Android probably treats that as "no class", which can make some IMEs drop the text keyboard or ignore the variation. So the fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, matching the masked branch.

I keep the `isSelected()` bookkeeping and the drawable switching unchanged. The existing comment claims visible mode sets only the variation, so I reword it to say both modes combine the text class with their variation. A check should assert that after toggling to visible, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also assert that toggling back restores the masked value.